The ad setup in the quiz activities builds banner and interstitial requests with an int argument to AdRequest.Builder and passes the builder straight to the AdRequest constructor. That does not match how the Google Mobile Ads SDK is meant to be used. Ad requests should come from the SDK's normal builder API.

In this activity, both the banner request for mAdView and the interstitial request passed to InterstitialAd.load are made the same way. The code calls new AdRequest.Builder(7), then wraps the builder with new AdRequest(builder). The meaning of the 7 is unclear. The public SDK builder takes no arguments and produces the request through build(), so this form probably relies on constructors the SDK does not expose. My fix is to construct each builder with no arguments and call build() on it.

I keep two separate builders, one for the banner and one for the interstitial, and I leave the MobileAds.initialize call and the ad unit string resource alone. Other activities probably use the same pattern and need the same fix. A check should confirm that no Builder(7) or AdRequest(builder) calls remain anywhere, that the project compiles against the SDK, and that the banner and interstitial still load.